The media object classes in the editor model have drifted out of sync with the shared support APIs. VideoObject imports CurveEncoder from an engine package path, while AudioObject imports it from a different engine path. Change notifications are also raised through a notifier method whose name varies between classes. Every object should build against the consolidated curve package and the current notifier and writer APIs, so the editor compiles again and listeners keep receiving the same change keys.

VideoObject pulls CurveEncoder from com.alvaza.engine.curve.speed, and it reports state changes with notifier.notifyChange, passing a long key. The keys are 4L after a speed or speed-curve change, 9L after curve bytes, range or time-position updates, and 2L after the flag toggle near the end of the class. AudioObject uses notifyChanged for the same purpose, and DoodleObject and VisualM use notifyChange. So the naming is already inconsistent, and the shared notifier and curve classes are being consolidated. The encoder moves to com.alvaza.curve, and the notifier's recording method is now addKey. I need to follow that in every caller rather than keep old names alive through aliases, because the sibling classes are moving the same way.

In this file the work is mechanical. I swap the import and replace each notifier.notifyChange(key) with notifier.addKey(key), keeping every key value and every guard as it is. The speed-curve handle comparison and the speed/pitch check must still decide whether key 4 is reported at all. Whether addKey dispatches right away or batches keys for later is a notifier detail I still need to check, since it could change when listeners see updates. Other callers of notifyChange and notifyChanged across the project also need updating. A test should set speed, curve bytes, time range and flags on a VideoObject and assert the exact keys recorded. It should also confirm that calling the speed setters with unchanged values records nothing.